ChannelManager no longer lines up with the supplier type that the Suppliers helpers work with. Its three lazily computed statics (client info, the host switch setting and channel info) are declared and built as Supplier, and that mismatch keeps the class from building cleanly. I want these fields to use the type the helpers expect, so the class compiles again. What each field yields and when it is read must not change.

Right now ChannelManager has three static final fields, clientInfo, hostSwitch and channelSupplier. Each is typed as a Supplier of some value. Each is built by passing an anonymous Supplier into Suppliers.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, then wrapping the result in Suppliers.GiftWishUploadImageAdapter. The anonymous get() methods simply delegate to readClientInfo, getHostSwitchSetting and readChannelInfo. The wrapping probably memoizes the value. The Suppliers helpers probably take and return the interface named onKeyDown, not Supplier, so both the declared field type and the anonymous class type disagree with them. The name is unclear, but it is what the helpers use. I could add an adapter that bridges Supplier to onKeyDown at each call site, or bend Suppliers back to Supplier. Either one puts a second supplier abstraction into one small class, or spreads the change beyond it. The narrowest fix is to retype the three fields and their anonymous classes as onKeyDown, with the same type arguments, and leave the wrapping calls and delegate methods alone.

Before I make the change, I need to confirm that onKeyDown declares a get() method with no arguments, so the @Override annotations still hold. I also need it imported, and if nothing else in the file uses Supplier, that import should go. Callers that call .get() on these fields should keep working, but I will look at them. A test should pin down that each accessor still returns the same client info pair, host switch setting and ChannelInfo as before. If the wrapping memoizes, the test should also show that repeated calls read only once.